The loop in LecturersDownloadedFragment that scans downloaded lecture folders and matches files against Realm records is hard to follow because its local names mislead. The folder is called `isCurrentLocation`, as if it were a boolean. The files inside each reciter folder are called `sheeks` and `sheek`, though they are lecture files, not reciters. The extension-stripped name is called `shName`. Please give these locals names that say what they hold, so the matching logic can be read and maintained. Behaviour must stay exactly the same.

The scan builds a File from generalLocation plus Location and lists it. Every subdirectory except "temp" is treated as a reciter, and its name is looked up in SheekInfoRealm. Inside each reciter folder it lists the entries and takes the name up to the last dot, provided that dot is past position 0. It then looks for a LecturesInfoRealm whose sheek_id matches and whose url contains "/" + base name + ".mp3". The names get in the way. `isCurrentLocation` reads like a boolean but is a File. `sheeks` and `sheek` are the lecture files inside a reciter folder, while the reciter is actually `file`. `shName` hides that it is just the name without its extension.

I rename them to `currentLocation`, `lectureFiles`, `lectureFile`, `fileName` and `baseName`. I keep `file` and `sheekRealm` as they are, because they do refer to the reciter side. Renaming `file` too would widen the edit into the transaction code that follows. All the new names are local to this block, so they cannot clash with fields or affect other classes. The existing comments already explain the "12.ish" → "/12.mp3" rule, and they stay accurate.

Nothing functional changes. The null checks on both listFiles results, the `pos > 0` test, the skip of "temp", the Realm queries and the per-match transactions are untouched. Anything that already covers this scan should still pass without edits. A useful test to pin down is a reciter folder holding "12.ish", ".hidden" and "noext". The test should show that only "12" is matched against a url containing "/12.mp3" and that the other two are skipped.